When the dictionary list feeding the picker popup on the production screen is empty, opening the picker crashes the activity. The picker should open without crashing, and no value should be preselected when there is nothing to choose from.

Right now the popup setup initialises selectedPickerValue by casting pickerItems.get(0) to Cag2Commons.DictItem and taking its label, with no check on the list first. If the dictionary comes back empty, get(0) throws and the popup dies before it ever shows. I want the first item's label used only when the list has entries, and selectedPickerValue left null when it is empty. That is the smallest change that keeps the normal path exactly as it is. The other route would be to refuse to open the popup at all, but that changes what the user sees and is a decision for the caller.

The lines that follow still call pickerScrollView.setData and setSelected(0) on the same list. I need to check that PickerScrollView copes with an empty list and an index of 0. I also need to check that the confirm handler and anything else reading selectedPickerValue deal with null. A test should open the picker with an empty pickerItems and expect no crash and a null selection. A second test with a non-empty list should confirm the first label is still preselected.